Deleting one of my bug reports from the list of old reports calls the server directly from the tap handler, on the main thread. This can freeze the screen while the call runs, and on newer Android versions the network call on the main thread may simply fail. The delete should still go through, still confirm with "成功删除数据", and still reopen the list without the deleted report, without blocking the UI.

Right now the delete button's onClick in UserBugAdapter calls RpcUtils.getUserBugDao().delMessage with AppsConfig.appid, AppsConfig.GUID, the parsed GUID and the report's MID. It calls it synchronously and stores the result in rpcSerializable. Right after that it shows the toast and restarts Uerbugold_UI with FLAG_ACTIVITY_CLEAR_TOP, so the activity's onCreate fetches the list again. The whole round trip runs on the UI thread. That is the problem: the screen hangs, and Android may reject network access on the main thread outright.

I'll keep the same ordering but split it. The delMessage call goes into an AsyncTask's doInBackground. The toast and the CLEAR_TOP restart go into onPostExecute, so the list is reloaded only after the server has answered and the deleted report is really gone. Starting a bare Thread would need a manual hop back to the main thread for the toast and startActivity, and AsyncTask already gives me that. The success toast still shows no matter what the server returns, because the result is not inspected today either; I'll leave that behaviour as it is. A test should tap delete, let background work and the main looper run, then check three things: the toast text, a started intent for Uerbugold_UI carrying CLEAR_TOP, and that the report no longer comes back from the server.